The screen-text helper used by the UI tests gives labels in an order unrelated to where they sit on screen. Titles come last and buttons come first, and some visible labels are missing. Expected strings should read like the screen, top to bottom, so tests are easier to write and review.

Today the texts() helper joins visible strings with " | ", but not in layout order. On the agent editor it returns "删除 | 保存 | … | 编辑代订人", with the title at the end and the bottom buttons first. In this range test the expected line starts with the permission label "为指定部门/人员代订" before the agent's name "李雷". The other tests show some labels dropping out entirely: 返回上级 on the organization screen, and the 男 and 女 choices on the employee info screen. I want the helper to collect what the user actually sees and order it by position on screen: top to bottom, then left to right when items share a row.

I could instead reorder each test's expectations by hand against the current traversal. That would keep the odd order and the missing labels, so I'd rather fix the helper. The same-row tie-break matters here, since "+86 | 13700000001" and "男 | 女" have to come out left to right. Many tests that compare texts() output need their expected strings rewritten. In this file that means both agency-range assertions, after confirming the range and when reopening for edit, which now read "李雷 | 为指定部门/人员代订 | …".